Log files are currently meant to go into a "huawei" folder, but the path resolves to a "huawei" directory at the filesystem root, not on external storage. Apps cannot write there, so no SD-card logs are saved. Logs should land under a "huawei" folder on the device's external storage.

Right now LogUtils builds LogPath as File.separator plus "huawei", which is the absolute path "/huawei" at the root of the device filesystem. An app cannot normally create directories or files there, so any attempt to write the daily log (MYLOGFILEName "Log.txt", with dates from the logfile formatter) probably fails. Judging by the SDCARD_LOG_FILE_SAVE_DAYS constant, the intent was always an SD-card location. The missing piece is the external storage root in front of the folder name.

I'll prefix LogPath with Environment.getExternalStorageDirectory().getAbsolutePath() and keep the separator and "huawei" suffix, then add the android.os.Environment import. Because LogPath is a static field, it is resolved once at class load. If storage is not mounted then, the path is still computed but writes will fail, so it is worth checking how the write code handles that and whether the app declares external-storage write permission. A test should assert that LogPath starts with the external storage directory and ends with "huawei".